The new settings screen (opened from the profile's "more" entry) includes a Facebook row, but the SDK config gives no way to say whether the host app offers Facebook login and sharing. The row needs a host-controlled switch that is off by default, so apps without Facebook never show it.

SdkConfig holds the host's feature switches as plain mutable properties, such as isShareEnabled, interstitialAds and isAnalyticsEvents. It has nothing about Facebook. The settings binding exposes a facebookOption and a facebookDivider, and the settings screen probably needs something to read when deciding whether to show them. I'll add a facebookLoginAndShare property that defaults to false, matching the other switches, plus an isFacebookLoginAndShareEnabled() accessor for the screen to call. That keeps the Facebook row out of view unless the host opts in.

I'm keeping this in SdkConfig rather than in the remote config that SessionManager now reads for the terms, privacy and help URLs and the login redirect. Offering Facebook is a capability of the host app, not a server setting. The settings fragment still needs a look to make sure it hides both the row and its divider when the switch is false. A test should pin down that, with the default config, facebook_option is not visible while the terms and privacy rows are.